The WeChat share test only proves that a well-formed request leaves the app: title, description, URL and a small thumbnail. It never checks what the user sees when WeChat reports back. The app's WeChat callback entry point should be covered too, so that a successful share shows the "分享成功" toast. Otherwise a broken callback would go unnoticed while the request side still passes.

Today the test sets up a fake WeChat install, with a PackageInfo plus the WX_APP_SIGNATURE field reached by reflection. It then runs the share from the sheet and checks the captured SendMessageToWX.Req: description, webpageUrl, and thumbData that is non-empty and at most 32 * 1024 bytes. That is only half the round trip. WeChat answers the app through cn.sylatec.waike.wxapi.WXEntryActivity, and no test drives that activity, so a regression in how onResp turns the result into user feedback would slip through.

I'll extend the same test instead of writing a new one. The request checks and the answer check are one user story, and the fake WeChat is already set up there. I'll rename the test to say it also shows the answer. To simulate the reply I build a SendMessageToWX.Resp with errCode set to ERR_OK, create the activity with Robolectric.buildActivity(...).setup(), and call onResp on it directly. Going through an Intent would also be possible, but calling onResp directly keeps the test on the feedback logic. The assertion uses ShadowToast.getTextOfLatestToast() and expects "分享成功", pinning the exact success text. Error and cancel codes could get their own tests later. I still need to check that setup() on WXEntryActivity does not finish early or crash without an incoming intent.